Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds, and the copies have drifted apart. The embroidery-pattern test gives up after a few seconds, while the export test waits about thirty and also runs the looper once more before checking. A slow loader or AsyncTask can therefore fail one test on timing alone while an identical wait elsewhere passes. I want one consistent wait behaviour across these test classes, with the same generous timeout everywhere and a clear message when a wait actually times out.

In the embroidery-pattern test, the private `waitFor` loops at most 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, then the helper asserts the condition with no message. That gives roughly five seconds. `ExportTest` has its own copy that allows 3000 iterations, idles the looper once more after the loop, and then asserts. `NewPatternTest` wraps its calls in `assertTrue(...)`, so its version probably returns a boolean rather than asserting itself. That makes three helpers with three behaviours for the same job: waiting for loaders, AsyncTasks and the pattern view's scale to settle before reading state.

The five-second limit in the embroidery test is the weakest of them. It waits for the canvas child, the computed `scale`, a tinted pixel in the realistic view, the thread list count and the pattern name. All of these depend on background work that can run slower on a busy machine. Each class also imports `BooleanSupplier` only for its local helper.

I am moving a single helper into `Fixtures`, which already holds shared test setup. It is a public static `waitFor(BooleanSupplier)` that takes the longer, roughly 30-second limit and keeps the export test's extra idle after the loop. It asserts with the message "timed out" so a failure reads clearly. I could instead keep the local copies and only raise the count in this file, but they would keep drifting. I could also keep the boolean-returning style, but then every caller has to remember the `assertTrue`. Asserting inside the helper removes that.

One deliberate change is that the shared version calls `idleMainLooper(10, TimeUnit.MILLISECONDS)` rather than the plain idle, so the looper clock moves forward on each pass. Messages posted with a delay then get a chance to run while we poll. The plain form used here before does not advance the clock, so a condition waiting on a delayed post could only rely on the real sleep.

In this file, every call becomes `Fixtures.waitFor`, the private method goes, and the `BooleanSupplier` import goes with it. `ShadowLooper` and `ReflectionHelpers` are still used directly in the setup, so they stay. `TimeUnit` is still imported here, and I should check that it is used elsewhere in the file. `ExportTest` gets the same treatment. `NewPatternTest` drops its `assertTrue` wrappers. It also takes the new drawer helper in `Fixtures`, which opens the drawer, fires the menu item and steps `computeScroll` until the drawer has closed.

No new test is needed. The existing tests in all three classes should pass unchanged against the shared helper. That confirms the longer timeout and the clock-advancing idle don't break assertions that read state right after a wait, such as the pixel colours and the `offsetX`/`offsetY` fields.